Sharing a feed post to WeChat only covers the case where WeChat isn't installed: the test checks the "您还未安装微信客户端" toast and stops. When WeChat is present, tapping the share-to-friend or share-to-moments button should hand the post off to WeChat. Each button should carry its matching scene, and the text should start with the post title and end with the share link for the post. That path needs coverage so it can't silently break.

The feed share test currently taps btn_share on the first item, picks share_wx_group, and asserts the not-installed toast. Nothing checks what happens once com.tencent.mm exists. That is the path real users hit, and it is where a wrong scene or a malformed message would go unnoticed. I'll extend the same test rather than write a new one, because the title and id are already set up there. After the toast check I install WeChat through the driver, tap share again, choose share_wx_friend, and inspect the intent handed to com.tencent.mm. It should carry SendMessageToWX.Req.SCENE_SESSION in the "scene" extra, and EXTRA_TEXT should start with the title and end with "share?id=" plus the id.

Then I clear driver.handedOff so the second check can't pick up the first intent, and repeat with share_wx_group, expecting SCENE_TIMELINE. The test then needs the SendMessageToWX import. The share code itself probably has to populate these extras. That part, and whether handedTo behaves as expected, still need a look.